LongHeader currently rejects every real long header. It throws "Long Header expected" when the 0x100 flag bit is set, which is exactly the bit that marks a long header, and it accepts headers that lack the bit. The check should require the bit, so that genuine long headers parse and anything else is refused.

The constructor reads headerLength, sequenceNumber and flags as unsigned ints. It then tests flags against LONG_HEADER_FLAGS and throws an IOException when the masked result is non-zero. That is backwards. The comment says the 0x100 bit must be clear, yet a long header is identified by that bit being set, so valid input fails before sourceId is read and short-header data falls through. The fix is to invert the comparison so the constructor throws when the masked value is zero, and to correct the comment to match. The exception type and message stay the same, so callers that catch IOException behave as before.

A test should build a buffer with 0x100 set in flags and check that sourceId and the fields after it parse. A second case should use flags without that bit and expect "Long Header expected". Other bits in flags probably should not affect the check. Whoever constructs LongHeader may have relied on the inverted behaviour, so the call sites still need a look.